The generated-style binding classes inflate their layouts through a static helper with an unclear name, `i`, and pass an unclear default-component reference, `g0.l.f.b`. They should use the normal data binding inflation path and the library's default component, so the bindings build against androidx data binding and behave predictably.

Today `FilterByItemBinding.inflate` calls `i(inflater, R.layout.filter_by_item, root, attachToRoot, g0.l.f.b)` and casts the result. Neither name says what it does. `g0.l.f.b` is presumably meant to be the default binding component, but that is unclear. Some sibling bindings, such as `VideoCollectionItemBinding` and `CommentItemBinding`, already call `ViewDataBinding.inflateInternal` but still pass `g0.l.f.b`. I'll switch this class to `inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, adding the `DataBindingUtil` import. I prefer that over passing null or keeping the odd field, because any component set through `DataBindingUtil.setDefaultComponent` then reaches the binding the same way the library intends.

The root and `attachToRoot` arguments stay as they are. This class passes the caller's root through, while `HomeSliderBinding` and `ContentListBoxBinding` pass null, and I am not changing that. The same edit goes across all the other binding classes for consistency. A test should inflate filter_by_item and check that the result is a `FilterByItemBinding`. It should also check that the view attaches to root only when `attachToRoot` is true.